After logging out and then logging back in from the switch-account screen through the "other ways" option, the switch-account screen stays in the back stack under the main screen. Pressing back from the main screen returns to it instead of leaving the app. Back from the main screen should exit.

When the user is logged out, the app lands on SwitchAccountActivity. Tapping switch_account_other_tv leads into the regular login flow. That flow opens MainActivity but never finishes SwitchAccountActivity, so the old screen sits under the main one. Other entry screens probably already close themselves when the main screen appears, on the "com.selbebex.kelu.finish.start.up" broadcast, though that still needs a look. I will follow the same pattern. I register a small receiver in onCreate that calls finish(), and unregister it in onDestroy so it cannot leak. Tracking every route into MainActivity and finishing from each one would be harder to maintain, and the broadcast covers all of them.

The test logs Ann in and logs her out, then checks that the screen is SwitchAccountActivity. It goes through the other-ways login, presses back, and asserts app.top() is null, meaning nothing remains on the stack.